The voice recording session announces its events (recording started, stopped as too short, resumed, failed) through the account's notification centre. It calls a posting method that the notification centre does not provide, so these calls do not line up with the centre's API. Recording-related observers need to receive these events reliably, in the same way they receive other app notifications, so that the recording UI can react to a start, a resume, a rejection for being too short, or a failure. The recording session should post its events through the centre's normal posting entry point.

Right now AudioRecordingSession reaches the per-account NotificationCenter through getInstance(controller.recordingAccount) in four places. It posts recordFailed when the recorder throws, recordStopped with the id, false and the duration when a recording is shorter than minDurationMs, recordStarted when the state leaves 2 without a pending finish, and recordResumed when it leaves 6. Every one of these goes through postNotification. The notification centre exposes addObserver, removeObserver and postNotificationName. That last method also hops to the UI thread through AndroidUtilities.runOnUIThread when it is called from another looper. So postNotification is the wrong name, and the recording events are not posted through the supported path.

The fix is to call postNotificationName at each of these sites and keep the ids and arguments exactly as they are. I would rather not add a postNotification alias to NotificationCenter. One posting name is enough, and the other callers, for example the storage hub, already use postNotificationName. The same rename is also needed in LevelUpdate for recordLevelChanged, where the posted level is halved. Other callers of the old name probably need a search too.

Argument shapes matter here. recordStarted and recordResumed pass an explicit Object array, and varargs accepts that unchanged, so observers still see the id and true, or no arguments at all. recordStopped keeps its id, false and int-duration order. A test should pin down that each path delivers its id with these arguments to an observer added for that id. It should also check that a post made off the main thread still reaches the observer on the main looper.